In `handleKey`, the block label and the result variable have meaningless names (`label0`, `flag`), so a reader cannot tell what the method returns or why its branches break out early. The method should read clearly: its return value should say it means "the piece moved", and the label should say a key was handled. Behaviour must stay exactly the same.

`handleKey` wraps its key handling in a labelled block. For key code 6 it tries a one-row drop via `canMove(0)` and `movePiece`. If that fails, it plays the landing sound and may resolve matches. Key codes 2 and 5 shift the piece left or right when `canMove(2)` or `canMove(3)` allows it. Each branch stores its `canMove` result in `flag` and leaves the block, and `flag` is what the method returns. The doc comment already says the method returns true only when the piece moved, but the names don't show that. So I'm renaming `flag` to `pieceMoved` and `label0` to `keyHandled`.

I'm keeping the labelled block instead of restructuring into early returns. That keeps the control flow word for word the same, including the landing path, which breaks out to the same return. The same label cleanup goes into `chooseIniPath` in `HighScoreMidlet`, where `label30` becomes `pathFound`. Nothing is added or moved, so no new test is needed. Existing key-handling checks should still see true only when a drop or shift actually happens.